The tree checked-state handling has no test showing that elements which carry their own checked state are respected. When a tree mixes a container with children that implement ICheckedElement directly, or only through IAdaptable, checking the container should check those children in their own model. Reading the tree back should reflect each child's own state, and the container should show as greyed once one child is unchecked in the model. This needs to be pinned down so it cannot quietly regress. Setting up such trees in tests should also be easy, without writing a new content provider each time.

Right now the test class builds its only tree inside Page.initializeViewer. It does this with an inline anonymous ITreeContentProvider that always returns "R" as the root and looks up children in the static TREE map. That was fine while one tree was enough. The new scenario needs a different tree, with a container "C" holding two element objects rather than strings. Copying the anonymous provider a second time would duplicate seventeen lines for no gain.

So I'll pull the provider out into a static helper that takes a root object and a map of children. Page then just calls it with "R" and TREE. The map parameter has to accept lists of arbitrary element types, so I'll type it loosely, as a Map with wildcard keys and wildcard lists. The wildcards make getOrDefault with an empty list awkward, so the helper checks containsKey and otherwise returns an empty array. hasChildren stays keyed on containsKey, and getParent still returns null as before. The Page's existing tests should behave exactly as they do now.

For the checked-state scenario I don't want to go through the wizard page and a dialog. CheckedStateManager only needs a CheckboxTreeViewer, so a plain Shell with a viewer on it is enough, and the Shell gets disposed in a finally block. The input passed to setInput doesn't matter, because getElements ignores it. I'll register a ContainerProviderModifier and a CheckedElementModifierProvider on the manager. The container modifier probably handles the parent-to-children propagation, and the element provider probably connects the viewer to each element's own setChecked and isChecked. I still need to confirm that the order of registration matters the way I expect.

The test element is a small Leaf class implementing ICheckedElement. It holds a Boolean that starts false, and isGreyed returns null so that it has no opinion of its own about greying. One Leaf goes into the tree directly. The other is only reachable through an IAdaptable whose getAdapter hands it out for ICheckedElement.class and returns null for anything else. That covers both ways an element can expose its state. The adapted case is the more likely one to be missed, because the manager has to ask for the adapter rather than test the type with instanceof.

The test should check several things in order. First, calling setChecked("C", true) must set m_checked on both the direct leaf and the adapted one, and I'll give the adapted assertion a message so a failure there is easy to spot. Then, after refresh, getAllChecked must contain exactly "C", the leaf and the adaptable wrapper. The wrapper is what should appear here, not the adapted Leaf, since that is the element that sits in the tree. At that point getGreyed("C") must be false. Next I'll uncheck the leaf directly in its model, behind the viewer's back, and refresh again. "C" must now report greyed, which proves that refresh reads state back from the elements rather than trusting its own cache.

The other imports follow from this. The new test needs the four checkedstate types, IAdaptable and Shell, and the helper lets the existing Page code shrink to a single call. Nothing in the viewer filter or label provider setup for Page needs to change.